Delivery confirmations for push notifications currently send the event and the meeting id. The confirmation endpoint should now be identified by the recipient profile, so notifications that arrive without a meeting id still get confirmed. Confirmations should carry the profile id instead.

In onMessageReceived, inside runBlocking, the receiver reads the notification's extra. It returns early when extra, eventId or meetingId is null, then calls confirmationService.confirmNotification with the server id, the event id and the meeting id. Failures are only logged. The need is to confirm per profile rather than per meeting. Because the meeting id is required, any notification without one is silently never confirmed. I will read profileId from extra instead and pass it as the third argument. The early-return shape stays, because a confirmation without a profile is meaningless to the server.

This means the extra payload type has to expose profileId. The confirmationService signature and the request it builds probably need their parameter renamed and must serialize the profile id. The server contract for that field still needs a look. In the same pass, the alert handler moves from extra.eventId to the notification's componentId when saving, deleting and suppressing alerts. Tests should pin down three things: confirmation is sent with the profile id when it is present, it is skipped when profileId or eventId is missing, and a thrown error is logged without crashing.